The MP3 player code carries several names that say the wrong thing, and that makes it harder to maintain. The panel's SoundPlayerThread field is called `loader`, but it plays sound. The table-reading loops use the unclear index name `tableIndexx`. The connection is opened with a bare mode number instead of the named read mode. In SampleBuffer, the value passed in as a sample rate is stored under the name "capacity". Please clean up these names so they match what each thing actually holds. Nothing about behaviour should change.

In Mp3Panel the SoundPlayerThread field is named `loader`, and nothing about that type suggests loading. I'll rename it to `player`. Every reference to the old name in the rest of the class probably needs updating, so I'll have the compiler find them. When the tables are read, the nested loops for subbandTable, huffmanPairs and tableInfo all use `tableIndexx` as the inner index. A plain `j` next to the outer `i` reads better. The early stop on a (-1, -1) pair and the bounds of 36, 513 and 7 must stay exactly as they are.

The call `Connector.open(url, 1)` passes a magic number. Connector.READ is the named constant for read mode, and I'll use it on the assumption that its value is 1. The opened mode then stays the same.

SampleBuffer's constructor takes `sampleRate` but stores it in a field named `capacity`, with a private `getCapacity()` accessor. That clashes with the real CAPACITY field that sizes the array. I'll rename the field and the accessor to sampleRate and getSampleRate. I'll also drop the second `count = 0;`, which repeats the first. The accessor is private, so no caller outside the class is affected. Because all of this is renaming and removing a repeated line, no new test is required. A clean build, plus a playback check showing the tables still load and decoding still runs, should be enough to confirm that nothing moved.